The payment test for a refused order is flaky. It gets into the "no account" state by logging out, but a logout immediately logs in again. That login answer can arrive before the order request, so the expected "demoPlease log in before paying" toast sometimes never appears. The test should start reliably with no logged-in account.

Right now aRefusedOrderIdFailsThePaymentAndIsReported calls GameMethod.getInstance().logout(activity) to clear the account, then saves a RoleInfo and clicks pay4. It waits for the toast "demoPlease log in before paying". The trouble is that a logout starts a fresh login right away. If that login's answer comes back before the order request is made, an account is present again and the toast is not shown. Whether the test passes depends on timing.

The cleaner way is to put the state in place directly: set the login account to an empty string through AccountStore.getInstance().setLoginAccount(""). That is the state just after a logout, without the login that follows it. It needs the AccountStore import in the test. I will add a short comment explaining why the test does not call logout. The test then checks only the payment path's "please log in" behaviour, with nothing racing it.